The worker threads that call the race server and hand results back to the UI thread are cluttered. UseItemThread builds a "Use item response" string that nothing ever reads, and all three threads keep throwaway locals. The cleanup should leave behaviour exactly as it is.

In UseItemThread.run the thread calls api.consumeItem with null as the last argument. It then fills a StringBuilder with "Use item response: " plus the reply, and the method ends without ever reading it, so that work is wasted. It also copies shop.handler into a local Handler and builds a UseItemResultTask in another local before posting it. PurchaseThread and SyncThread use the same pattern of a local handler and/or a local result task. I will drop the dead StringBuilder and post the new task straight to shop.handler in all three threads.

Once the local is gone, the android.os.Handler import has no users in UseItemThread or PurchaseThread, so it goes too. I still need to confirm nothing else in those files refers to Handler. I am keeping the comments about posting to the handler's thread because they still describe what the code does.

The only thing that changes in SyncThread is the order of two steps. The task is now built after shop.handler is read, where before the task was built first. Neither step has side effects that depend on the other, so this does not matter. Since behaviour does not change, a test only needs to confirm that each thread still posts one result task to shop.handler. That task must carry the server reply, plus the item for use and purchase, so that the show-result code still runs on the handler's thread.